In the change-avatar dialog, the avatar grid reuses cells while scrolling. When the cell that showed the upload entry is reused for a normal avatar, it can keep showing the upload icon, so a regular avatar slot looks like the upload button. Reused cells for normal avatars should show the default avatar image, and a test should cover this case.

In ChangeAvatarAdapter's getView, the upload entry sets ivImage to "joyo_ic_upload_header". The branch for normal avatars only sets the background depending on isSelected, and the image, probably from a later load. It never resets the image first. If a convertView that last showed the upload icon is passed in for an avatar, the stale icon stays until something else replaces it, or for good if no load ever runs. The fix I want is to set ivImage to "joyo_ic_default_avatar" at the start of the non-upload branch. That gives every reused avatar cell a known placeholder that any later image load then overwrites. I'd rather do this than turn off view reuse, which the adapter is clearly built around.

In DialogsTest I keep the view returned for position 7, which is the upload cell the existing test already clicks. I then pass it back to getView as the convertView for position 3. The test should check that the cell's joyo_iv_image drawable was created from joyo_ic_default_avatar, using a small helper that looks up resource ids by name and type. To get that ImageView, View and ImageView need importing.